Our Robolectric UI tests tap buttons, tabs, list rows and dialog titles by calling `performClick()` on the view directly. That fires the listener even when a real person could not tap the view: it may be hidden, disabled or not laid out. A test can then pass for a screen that is broken in practice. Taps in these tests, including those in `ChooseBusinessHoursDialogTest`, should behave like a user's tap. A test should fail when the target could not actually be touched. The same should hold for text entry where a shared route needs it.

Each test here drives the app by calling `performClick()` on a view. Examples are the `tv_commit` button on the name page, the `plusRalneLinBusinessHours` row, the dialog's `rightTitle` and `leftTitle`, and the `idView` toggle. `performClick()` invokes the click listener, and on a checkable view like `idView` it also flips `isChecked`. It does not ask whether the view is shown, enabled or on screen. Some tests work around this by asserting `isShown` before typing, but taps get no such check. The cause is simply that the tests use the raw listener trigger and not a user-like gesture.

I don't want to repeat visibility asserts before every tap. Instead I'll route all taps through one shared extension, `click()`, in a common `testing` package. Every test file then imports `testing.click` and swaps each `performClick()` call one-for-one. The gold-trade route gets a matching `type()` for its weight field, so typing follows the same rule. What `click()` checks is decided once, in the helper, probably that the view is shown and enabled before the click is delivered.

Several cases need care. `SingleClickAspect.lastClickTime = 0` resets and the `pause()`/`settle()` calls around taps must keep working. The helper should not replace them. Checkbox toggling via `idView` must still flip `isChecked`. RecyclerView items reached through `findViewHolderForAdapterPosition` after a manual measure and layout still need to count as tappable. Some existing tests may stop passing under a stricter tap. The scan-to-confirm-login flow in `ConfirmLoginActivityTest` needs a look, and dropping it may be simpler than keeping a path no user can reach. The tests should pin down that an unreachable view fails loudly and that the business-hours results such as "08:30-22:15" still come out.